The heel slide screen records every session as "Sitting Lift", so saved exercise data and anything reported from it carries the wrong exercise name. Confirming the "leave exercise?" warning during a run also behaves oddly. It should stop the ROM service and then either summarise or leave. Instead it goes down the same path used for restarting after a reconnect. The screen should also use the same shared Bluetooth-enabled check as the other exercise screens, standard color lookup for the pain score button, and a presenter type describing what the screen actually asks of it.

When an exercise ends, the screen fills exerciseData with the ROM sample at maxPosition and sets exerciseName to "Sitting Lift". That string was probably carried over from another exercise and never updated. The same mistake appears in the sit to stand and knee to chest screens. This screen should send "Heel Slide". The pain score fields are still zeroed first and overwritten later, and that ordering stays as it is.

The back-press warning is the behavioural problem. The positive button sets backRequested and then calls finishExercise. According to the existing comment, finishExercise also sets finishRequested, so onExerciseStopped takes the delayed HeelSlideTask path. That flag belongs to the reconnect flow, which restarts the exercise. Leaving the screen should not go through it. I will set only backRequested and ask the presenter to stop the ROM service directly with stopRomService(activity). onExerciseStopped can then act on the exit flag alone and either summarise or leave. The comment in onBackPressed changes to match: leaving stops the ROM service and exits once it has stopped, not "through finishExercise". The early exit for a non-running exercise, presenter.onDestroy followed by super.onBackPressed, stays the same. I still need to check that onExerciseStopped really branches on backRequested without finishRequested. If it only checked finishRequested first, the user would be stuck on the screen after confirming.

The presenter field is typed as BleCallbacks. That name now belongs to the view-side interface that BlePresenter and its request callbacks report into, with methods such as onDeviceConnected, onRomDataLoaded and onTargetsLoaded. Typing the presenter as that interface mixes the two directions. I will declare the field against a small contract listing what this screen and its helpers call on BlePresenter: startRomReceivers, sendExerciseRequest, sendExerciseData, checkAdpAttachment, stopRomService and onDestroy. The alternative is typing the field as the concrete BlePresenter. That would work, but the screen would then depend on everything the presenter exposes. A narrow contract also makes a fake presenter easy to supply in tests. BlePresenter has to implement it, and any other callers of the old presenter methods need a look.

The disconnect handler currently calls BluetoothHelper.isBluetoothEnabled(). The sit to stand screen now uses HexCodec.isBluetoothEnabled() for the same guard, so I will use that here too and keep one source of truth. The helper's name is unclear for what it does, but it is the shared one. The condition does not change: a reconnect countdown starts only when Bluetooth is on and exerciseRunning is true. Bluetooth being switched off is still handled separately by onBleSwitchedOff.

The pain score button gets its color from re.a(this, ...), which is an unclear helper. ContextCompat.getColor does the same job and is standard. All eleven branches from 0 to 10 keep their colors and labels. A score outside that range still leaves the button unchanged and falls through to the submit check, as the existing comment says.

Tests should pin down the following. The saved exerciseData has exerciseName "Heel Slide". Confirming the exit warning during a run sets backRequested, leaves finishRequested false and calls stopRomService exactly once on the presenter, and the following onExerciseStopped leaves or summarises rather than scheduling the delayed restart task. A disconnect while Bluetooth is off or no exercise is running starts no countdown. Each pain score maps to the expected color resource and label.